The team stats screen's offline "No Internet access" retry dialog uses a dialog builder whose calls are single-letter methods like f, a, e, d and b. Nobody can tell what each call sets. It should use a readable, named dialog API, matching the other screens.

When NetworkUtils.isOnline is false, TeamStatsFragment2 builds a b.a.a.g_2.a_2 dialog and calls f, a, e, d, a(int), a(boolean), b and a(). From the arguments I read those as title, message, button text, button color, icon, cancelable, listener and show. The overloaded a is the hardest part: the same name sets the message, the icon and the cancel flag, and it also shows the dialog. I'll switch to com.alertdialog.lib.AlertDialogBox.Builder and use setTitle, setMessage, setPositiveButtonText, setPositiveButtonColor, setIcon, setCancelable, setPositiveListener and build. These are the same calls HomeFragment, PlayerAllStatsFragment and MatchDetailsActivityUpcoming are getting.

Behavior must not change. The text, the "#223052" color, R.drawable.no_internet, the non-cancelable flag and StatsRetryCallback(this) all stay the same. I need to check that StatsRetryCallback fits the listener type setPositiveListener expects, and that build() actually shows the dialog rather than just returning it. A test should turn the network off and confirm the dialog appears, can't be cancelled, and that Retry calls fetchOverallStats again.